Creating a new metadata entry currently succeeds even when one with the same schema, name and type already exists, leaving duplicate metadata that reports can bind to ambiguously. Saving a new duplicate should be refused with a clear "already exists" error. Updates to existing entries should still go through.

Right now MetadataServiceImpl inherits save straight from GeneralServiceImpl, so nothing checks for duplicates. The service already guards delete by throwing BaseException when reports use the metadata, and there is a key(...) helper that identifies a metadata entry. The comment I'll write says that key covers schema, name and type, but I still need to confirm key's exact fields. I'll override save. Only for new entities (id == null) will I load candidates with getDefaultDAO().findByMetaType(entity.getMetaType()), compare key(m) to key(entity), and throw BaseException("该元数据已存在！") on a match. Otherwise it delegates to super.save. Narrowing by metaType keeps the scan small and avoids a new DAO query.

Existing rows skip the check, so editing one never collides with itself. A null metaType would bind a null parameter in findByMetaType, so the DAO should map null to an empty string. key() must also tolerate nulls. A test should show that saving a duplicate new entry throws, that a distinct one succeeds, and that re-saving an existing entry is unaffected.